The screen view model's fields have names that hide what they hold. The field called `repository` actually holds the navigation route read from the saved state handle. `primaryValue` and `secondaryValue` are typed as plain `Object` even though they always hold lazily created sources, so every reader has to cast them back to `Lazy` before using them. The fields should be named for what they contain and carry honest types, so that callers can read the load-state and session sources without unchecked casts.

Today `ScreenViewModel` reads a `k2_2` out of the saved state handle through `v9.a` and stores it in a field named `repository`. `StateUpdater` uses that value only for its `e` member when it builds the new `ScreenUiState`, and it comes from saved state, so it is really the screen's route. The two lazies built with `ScreenLazyInitializer` (index 0 and 1) are stored as `Object`. `ScreenCollectTask` then casts each one to `Lazy`, calls `getValue()`, and casts the result to `LoadStateSource` or `SessionSource`. Index 0 feeds the load-state flow and index 1 feeds the session flow.

I am renaming the fields to `route`, `loadStateSource` and `sessionSource`, and typing the two lazies as `kotlin.Lazy`. That removes the outer cast in `ScreenCollectTask`, which no longer needs its own `Lazy` import; the view model imports it instead. I am keeping the inner casts to the source types because `Lazy` here is a raw type. Making it generic is a separate step. I am deliberately leaving the initialization order alone: all three fields are still assigned before the coroutines launch, as the existing comment requires. The `SYNCHRONIZED` mode stays as well.

Every reader of these fields has to follow the rename. In `StateUpdater`, that means switching `model.repository.e` to `model.route.e`. Anything else in the project that touches the old names still needs a search. A test should check that collection still routes index 0 to the load-state flow and index 1 to the session flow, and that state updates still use the route's `e` value.